The drag handling for placed text uses a clumsy local name for the view's layout parameters. That name is clearer than the numeric and Hungarian-style names elsewhere in the project, but it still reads poorly. Rename it so the move logic is easier to follow. Behaviour must stay exactly the same. The text should still follow the finger and keep its size while it is dragged.

On ACTION_MOVE in AddTextFragment's touch listener, the code reads customText's RelativeLayout.LayoutParams into a variable called localMarginLayoutParams. It adds the finger's offset from initialX and initialY to the left and top margins and subtracts the same offset from the right and bottom margins, so the view keeps its size. Then it writes the params back with setLayoutParams. The "local" prefix adds nothing, because this is the only layout-params object in scope. I'll rename it to layoutParams. The emoji fragment's matching drag code gets the same rename, so the two copies keep reading alike. The other renames in this cleanup are getmCyletecImage and the numeric view fields in the view binding.

This is purely a rename. The margin arithmetic, the order of the assignments and the textMoved flag stay as they are. I considered pulling the shared drag maths into a helper, but that changes structure, not naming. I'm keeping this step small. There are no edge cases beyond making sure every use of the old name is replaced, or the code won't compile. A test, if any, should only confirm that dragging still moves the text by the finger's delta and leaves its width and height unchanged.